The card editor is launched with a bare 9002 request code, and several screens check for that same number in their result handling. Nothing ties the launches to the checks, so a typo or a change on one side would silently break refreshing after edits. The code should be named once and shared.

Right now CardViewerFragment starts CardEditorActivity with startActivityForResult(intent, 9002) in two places. One is the recognition path that sets CardEditorActivity.mCard first. The other is the edit path that passes card_id and new_mode 0. CoverFlowViewerFragment and UnverifiedContactsActivity launch it the same way. MainActivity, CardViewerActivity and UnverifiedContactsActivity then compare requestCode against 9002 to refresh the pane, the pager, or the unverified list. SelectingActivity already exposes REQUEST_CODE_SELECTING, so I'll follow that pattern and give CardEditorActivity a REQUEST_CODE_EDITOR constant equal to 9002. I'll replace every launch site and every comparison with it.

The constant has to be a compile-time constant, because MainActivity and CardViewerActivity use it as a switch case label. Keeping the value at 9002 leaves behaviour unchanged. The neighbouring 2001 and 9003 codes stay literal for now. A test should confirm that the constant equals 9002 and that returning RESULT_OK from the editor still refreshes each caller. I should also search for any remaining 9002 literals.